The activity's lifecycle and callback methods all forward to the tab container through the same clumsy pattern: copy `mTabContainer` (and `mHandler` in `onDestroy`) into a throwaway local with a generic name, null-check the local, then call through it. It is repeated in about nine places and makes short, simple methods harder to read and review. I want each of these forwards written as a plain null-check and call on the field itself. Behaviour, call order and the null handling must stay as they are. This is a readability cleanup only.

Today the activity forwards its lifecycle events to `mTabContainer` in `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onActivityResult`, `onBackPressed` and `onCreateOptionsMenu`. Every time it does so the same way: it reads the field into a local named `localIPHAContainer`, tests that local for null, and calls the matching method on it. `onDestroy` does the same with `mHandler`, copying it into `localHandler` before `removeCallbacksAndMessages(null)`. Both fields are then cleared to null. Nothing is broken. The repeated extra line and the meaningless local names are just noise in methods that are otherwise two or three lines long.

What I plan to do is replace each of these with a direct `if (this.mTabContainer != null)` followed by the call on `this.mTabContainer`, and the same for `mHandler`. Each method keeps its order. The `super` calls stay where they are, so `onBackPressed` still tells the container only after `super.onBackPressed()`, as its comment says. `onCreateOptionsMenu` still forwards first and then returns the result of `super`. In `onResume` the title-bar binding still runs before the container's `onResume`.

I also considered a small private helper that takes a lambda and applies it to the container when it is non-null. That would save even more lines. But each callback passes different arguments, and the plain check reads better in a lifecycle method than an indirection would. I am keeping the change narrow. Other locals in the file, such as `localIRocketTitleBarFun` and `localRocketPhaSearchBarModule`, follow a similar copy pattern, but they come from getters or singletons rather than fields. I leave those alone so this stays a focused cleanup.

The one real semantic difference is that the field is now read twice, once for the check and once for the call, instead of once. If another thread could set `mTabContainer` or `mHandler` to null between those two reads, the direct form could throw where the local-copy form would not. Android delivers these lifecycle callbacks on the main thread. The fields are nulled in `onDestroy` on that same thread. So the double read probably changes nothing in practice. Still, I want to check every assignment to `mTabContainer` and `mHandler` elsewhere in the class to confirm none happen off the main thread. If one does, that spot should keep the local copy.

Nothing else in the class needs to change. The field declarations, the null assignments in `onDestroy`, and the remote config listener removal before them are untouched. No callers are affected, because every method keeps its signature and return value.

For tests, the useful checks are behavioural rather than structural. With a mock container attached, each lifecycle method should forward exactly once with the same arguments, including the request and result codes and intent in `onActivityResult`, and the bundle in `onSaveInstanceState`. `onBackPressed` should forward after `super`. With `mTabContainer` null, each method should complete without throwing. After `onDestroy`, both the container and the handler should be null, the container's `onDestroy` should have been invoked once, and the handler should have had its pending callbacks removed.